In the pair-setup and pair-verify steps of the AirPlay MRP service, the local variables that hold the "PS-Msg05", "PS-Msg06", "PV-Msg02" and "PV-Msg03" labels are named as if they were associated authenticated data. A nearby comment says the same. Going by the call sites, these labels act as the per-message nonce label handed to the cipher and decipher helpers, so the current naming points readers to the wrong part of the encryption. Please make the names and the comment describe what these values actually are, with no change to pairing behaviour.

Right now each pairing step builds a byte array from a short ASCII label and passes it as the first constructor argument to AuthTagCipher or AuthTagDecipher, together with the derived key. In pair-setup this happens for "PS-Msg05" when encrypting the client's signature TLV, and for "PS-Msg06" when handlePairSetupStep3 decrypts the device's sequence-6 reply with the same pairEncryptKey. In pair-verify it happens for "PV-Msg02" when decrypting the device's payload and for "PV-Msg03" when encrypting the client's reply. Every one of these arrays is called aadData or aadData2, and the comment above the pairEncryptKey derivation talks about the "AAD" for "PS-Msg06".

The trouble is purely one of meaning. In this pairing scheme those labels probably fill the nonce slot of the AEAD, and the helper classes most likely treat their first argument that way. Calling them AAD tells the next reader that the labels are authenticated-but-unencrypted data. Anyone checking the code against the protocol, or thinking about supplying real AAD, would be misled. The bytes themselves are fine. Only the names and the comment are wrong.

So I'm renaming the locals to nonceLabel and rewording the comment to say "nonce label". I'm keeping the change to naming and leaving AuthTagCipher and AuthTagDecipher alone. Renaming their constructor parameters, or changing how they build the nonce, would touch shared code and might change the nonce layout, and that is outside a clarity fix. I should still check the helper classes to see whether their own parameter names carry the same AAD wording. If they do, that is a separate follow-up.

One detail needs care. The "PV-Msg02" and "PV-Msg03" arrays appear to live in the same pair-verify method, which is why the second one was called aadData2. Giving both the name nonceLabel would either clash or hide which message each belongs to. I'll call the outgoing one replyNonceLabel, because it labels the client's sequence-3 reply. The pair-setup arrays sit in different methods, so nonceLabel is fine for each. Each string literal must stay exactly as it is, and each one must keep going to the same constructor with the same key. The comment should still say that step 3 decrypts the sequence-6 reply with the same key, so that explanation survives.

The behaviour must not change, so tests should confirm that. Pair-setup and pair-verify should produce the same encrypted payloads for fixed keys and inputs as before. Decryption of the sequence-6 and PV-Msg02 replies should still succeed against known vectors, if the project has them. A compile plus the existing pairing tests, or a manual pairing run against a device, is enough to show nothing moved.